The pick'em lobby mapper no longer fits the rest of the pick'em model. It takes its sport and team lookups as untyped maps, builds picks through an older multi-argument path with V2/V3 line lists, groups picks by an appearance field the pick model no longer exposes that way, and fills lobby fields that the lobby model has since renamed. Packs still reference their lines by an outdated key. The mapper should build the same lobby (normal, featured, pack and higher/lower picks, promotions, sections) from typed sport and team data, matching the current pick mapper and lobby model.

Right now `buildHigherLowerCards` and `buildHigherLowerCardsFrom` pass `Map<String, Any>` lookups into `BetaOverUnderLinesMapper.mapBetaOverUnderLines`. `buildPickemLobby` calls `buildNormalPicks` and `buildFeaturedPicks` with a long list of named arguments: players, games, solo games, appearances, V2 lines, and an empty V3 list. `buildPacks` does the same with `List<Any>` inputs. Normal and featured picks are grouped by `pickemOptionPair.primaryOption().overUnder.appearance`. The finished lobby is given `outrightMarkets` and `playerGradings`. The pick mapper and the lobby model have moved on from that shape, and the shared-entry mappers are moving to the same typed sport/team lookups, so this file has to follow.

I'll type the lookups as `Map<String, Sport>` and `Map<String, Team>`. I'll wrap them in `SportMap` and `TeamMap` only at the call sites into `PickemPickMapper`. The method signatures keep plain maps, so callers don't need to build wrappers, and the lobby can store the raw map in its `sportMap` field. For the lobby response I'll hand the whole response to `buildNormalFromLobbyResponse` and `buildFeaturedFromLobbyResponse`. Unpacking its fields by hand again would risk drifting from what the pick mapper expects. The over/under response gets the same treatment through `buildNormalFromOverUnderResponse`. I considered using the field-by-field `buildNormalFrom` for the lobby as well, but the response-level entry points keep that knowledge in one place. Packs are different. Their lines come from a filtered subset, so `buildNormalFrom` with explicit `selectedPickLineIds` stays the right call there. The featured builder takes a fourth argument, and I pass `null`, since this path supplies no payout styles. I'll update the comment to say that instead of talking about V3 lines.

Grouping needs care. Featured picks have to be keyed exactly like normal picks or the per-appearance merge silently splits. Both the inline `groupBy` for featured picks and `groupPicksByAppearance` will use `pickemOptionPair.leftOrRight.pickemPickStat.pickemAppearance`. I'll change them together so they can't diverge. The comment about `groupBy` keeping input order still holds.

For packs, the referenced line comes from each entry's `over_under_line` now instead of `line_id`. The filtering intent stays the same: only lines referenced by surviving packs produce picks. The rule that drops a whole pack, and logs an error, when any of its lines fails to resolve stays as it is. The promotions list needs real types. It becomes `List<PromotionsLobbyItem?>`, with explicit type arguments on `mapNotNull`, so the `when` over nullable `NetworkPromotionsLobbyItem` compiles without `Any`. Null entries are still skipped, and voucher items still map to null there so offers appear once. On the lobby, `outrightMarkets` becomes `rivalPicks = emptyList()` and `playerGradings` becomes `sportMap`.

Other code has to move too. `buildPacks` takes `NetworkPlayer`, `NetworkMatch`, `NetworkSoloGame` and `NetworkPickemAppearance` lists, so callers passing loosely typed lists need checking. The repository or use case that builds these maps probably has to produce `Sport`/`Team` values. Whatever reads the lobby's old field names also needs updating. The streaks and lobby picks code already seems to be moving to `SportMap`/`TeamMap`, so it should line up.

Tests should pin down several things. A normal pick and a featured pick sharing an appearance land under the same key. Group order follows input order. Pack picks are built only from lines that surviving packs reference. A pack with one unresolvable line is removed entirely. Null promotions and voucher items don't produce duplicates. The lobby carries an empty `rivalPicks` and the `sportMap` it was given.